The HTTP request code in ExternalDataClient is more verbose than it needs to be. It stores the builder in a throwaway local and assigns the response to a variable only to return it on the next line. It should read as one direct chain and return, with the same behaviour, matching the style now used across the dialog client code.

Right now the method builds the URI string, logs it, and keeps an HttpRequest.Builder in a local named builder. It chains uri, timeout, GET and build on that builder. Then it calls client.send, stores the result in a local HttpResponse<String>, and returns that local. Neither local is used anywhere else, so they add noise without adding meaning. The same cleanup is happening in DlgManager and DlgClient, where builder and stub locals are being folded into direct chains and returns. It makes sense to apply the same style here too.

I'll chain straight off HttpRequest.newBuilder() and return client.send(...) directly. I'm keeping the request local because it names a real value and keeps the send line readable. Behaviour should not change: same URI, same timeout in milliseconds, same GET, same body handler, and the catch block still logs any exception. Whatever the method returns after the catch stays as it is. Existing tests of the request path should pass unchanged. If I add one, it should check that the timeout and URI are still applied.